The love idea wall viewpoint fragment and the share fragment no longer match the base classes and helpers they build on. Recycler adapters, data loading, context access and the toast and action-bar helpers have moved to new entry points, so these screens stop compiling or stop showing their lists. They need to follow the current framework API so the viewpoint list and share sheet work again.

The viewpoint fragment overrides onCreateItemViewHolder in its adapter. It hands fetched data to loadData, then reports success with onTaskResult(refresh, 1). Inside the holder's bindView it builds the spannable content with getContext(). The shared list and refresh framework now exposes createDataViewHolder as the hook adapters override, and loadData2 as the loader. It also provides getContext3 for context lookup. An override under the old name probably no longer overrides anything, so the adapter would not create item views. So I rename the adapter hook and the loader call, and switch the context call. The null-response path stays as it is: a null data still passes a null list, followed by success.

The share fragment needs the same adapter rename. Its failure toast moves to CustomToast.showShortText, and the action bar is now hidden via getRootView instead of getActionBarView. Other adapters and callers across the project probably use the old names too, so I still need to search for them. A test should check that the viewpoint list shows items after refresh and after loading more, that a null response shows an empty list without crashing, and that the share grid shows its items.